In PersonalDetailActivity, the spinner's entry list is called rssiList, but it holds the infrared options ("默认", "红外1", …) and has nothing to do with RSSI. The name misleads anyone reading or extending the spinner code. It should be named for what it holds, with no change in behaviour.

The spinner's options live in a list initialised with an instance-initialiser block. The entries start with "默认" and "红外1", and the view they feed is rlHongwai, whose visibility hangs on hasHongwaiSetting. Yet the field is called rssiList. The doc comment already says the item-selected listener maps positions 0, 1 and 2, so anyone adding entries has to find this list and the switch together. A signal-strength name sends them looking in the wrong place. I'll rename the field to hongwaiList so it matches the existing rlHongwai and hasHongwaiSetting naming rather than coin a new English term.

This is a pure rename. The only uses I know of are the declaration and the ArrayAdapter construction. I still need to search the class for any other reference to rssiList, for instance inside the listener. Contents, order and adapter layouts stay as they are. No test beyond a compile and a quick check that the spinner still shows the same entries.